The reminder notification code is hard to read and review because it is full of bare numbers. API-level checks compare against raw integers like 16, 19, 20, 21, 24, 26 and 28. Builder settings such as priority, color, visibility, badge icon type and group alert behavior are passed a plain 0, and the LED color is a hex literal. A reader cannot tell what these values mean without looking them up. I want the same notification behavior on every Android version, expressed with the platform's own named values so the intent is clear.

Right now ReminderNotifier builds its notification by hand with a long ladder of Build.VERSION.SDK_INT checks. Each check compares against a literal integer. The builder calls get literal arguments too: setPriority(0), setColor(0), setVisibility(0), setBadgeIconType(0) and setGroupAlertBehavior(0). Both notification.ledARGB and notif.ledARGB are set to 0xffff0000. None of this is wrong, but a reader has to know that 21 is Lollipop, or that 0 for visibility means private, to follow the branches or judge whether a value was chosen on purpose.

What I want is a purely mechanical swap of each literal for the framework constant with the same value. That way runtime behavior cannot change. For the version gates, 16 becomes JELLY_BEAN, 19 KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 24 N, 26 O and 28 P. I keep every comparison operator exactly as it is, so the `< 21` and `< 16` tests stay strict less-than and the `>=` tests stay inclusive. For the colour, Color.RED is 0xffff0000, so the hex literal can go, which means importing android.graphics.Color.

For the builder arguments I have to choose the constant that actually equals 0 in each API, not just one that sounds right. For priority that is Notification.PRIORITY_DEFAULT, and for color it is Notification.COLOR_DEFAULT. For visibility it is Notification.VISIBILITY_PRIVATE, not PUBLIC, which is 1. For badge icon type it is Notification.BADGE_ICON_NONE, and for group alert behavior it is Notification.GROUP_ALERT_ALL. Each of these is a compile-time int constant, so it is inlined. Each also sits inside a branch already guarded at or above the level where it was introduced. PRIORITY_DEFAULT sits under the Jelly Bean check, COLOR_DEFAULT and VISIBILITY_PRIVATE under Lollipop, and the badge and group-alert constants under O. So no new API-level hazard appears, and lint should stay quiet.

I could go further. setDefaults(0) and setTimeoutAfter(0L) also take bare zeros. The O and N branches at the end both just call b.build(), and the Lollipop and KitKat-watch branches are identical, so they could be merged. I leave all of that alone. setTimeoutAfter(0L) reads naturally as "no timeout". setDefaults(0) sits in a branch gated on TextUtils.isEmpty of null, which is probably never taken. Collapsing branches is a structural change, and I want this pass to stay value-for-value so it is trivially reviewable. The setNumber(0) and setProgress(0, 0, false) calls also stay as they are, since those zeros are ordinary quantities rather than codes.

Nothing outside this file should need to change. The constants come from the Android SDK, and Notification is already referenced in the file. The only new import is Color. It is still worth a quick look that the project's compileSdk is at least 28. VERSION_CODES.P and setSemanticAction already require that to compile, so this is probably fine already.

For testing, the point to pin down is that the built notification is identical before and after. A Robolectric test that fires the receiver at a few SDK levels should check the posted Notification. Good levels are one below 21, one at 21 and one at 26 or higher. The test should assert ledARGB equals 0xffff0000, the priority is 0, and on Lollipop and later the color and visibility are both 0. On O and later it should also check the badge icon type and group alert behavior are 0, that the sound path taken still matches the SDK branch, and that bigContentView is set from Jelly Bean on.